On the customise-order screen, the option groups misbehave whenever their rows are bound again, for example after scrolling or a refresh. Each rebind adds another copy of the checkboxes and radio buttons. Default and required values are selected and recorded again, which can overwrite what the customer picked. A checkbox value can also end up stored more than once, so its price may be counted twice. After any rebind, each group should show its values once and keep exactly the customer's current choices, with every pick stored only once.

Right now `onBindViewHolder` builds the controls for an option group on every bind and never clears what an earlier bind left in the holder. For a multiple-choice group it adds a checkbox to `linearOption` for each matching value. For a single-choice group it adds radio buttons to `radioGroup`. On a recycled or rebound holder, both containers still hold the old controls, so every rebind duplicates them. The selection logic makes it worse. A checkbox's change listener is attached before the default value is checked, so each bind counts and stores a default exactly like a tap. In a required radio group, the first matching value is checked after the group listener is already set, so each bind records it again through `addToMap`, and the customer's real pick is lost.

There is also a flaw in how a checked id is added to `optionValueData`. The loop sets `enabled` to true as soon as any stored id differs from the tapped one. So with [5, 7] stored, checking 5 again still adds 5, because 7 differs. The intent is "add unless already present", so I invert the logic. I start with `enabled` true and `AddOnId` set to the button's id, and clear `enabled` when a stored entry equals the id. The existing comment warns that the comparison could be a reference comparison on boxed Integers. The equality check already compares values, because `getId()` returns an int, so ids above 127 will not slip through.

For the rebind problem, I first empty `linearOption` and `radioGroup`. I detach the radio group's change listener before `removeAllViews` and `clearCheck`, so clearing the old check does not fire into the map. Then I ask the listener for what is already stored for this group, using `listener.getData(position)`.

I use that stored list to tell a first bind from a later one. A null result means the group has never been bound, so defaults and the required preselect apply as they do today. A non-null result means a bind has already happened. In that case I check exactly the stored ids and skip defaults, so a group the customer emptied stays empty. For checkboxes, I set the checked state before attaching the listener, so restoring a pick does not count it again.

Radio buttons are checked after they are added to the group. Whether the group listener is active again by that point, and so whether `addToMap` runs on restore, depends on the code that sets it. That needs a look. Probably `addToMap` replaces the group's single value, so a repeat with the same id is harmless, but I should confirm it. I could instead keep the old controls and just toggle their states. I prefer rebuilding, because a recycled holder may now belong to a different group with different values, or a different unit may have changed which values match.

The test should select a non-default radio value and a checkbox, rebind every group holder, and then check two things. The list of shown controls must equal the original list with no duplicates, and the chosen radio button and checkbox must still be checked. The totals afterwards should confirm the checkbox price is counted once. The related fixes for unit rows and the cart belong in the same test run.